ConfirmationViewModel depends on a nested holder class inside ConfirmationAddMoneyToMyGoalActivity for one thing only: the integer it passes to Account.invoke for the account flag lookup and the account code/label lookup. A view model should not import a screen class from the goal add-money confirmation package just to get a number. The same kind of coupling to unrelated activities exists in several bindings and factories. I want that dependency gone from this view model so it builds and runs without the activity's holder. The label, read count and availability results must stay the same.

Today ConfirmationViewModel imports ConfirmationAddMoneyToMyGoalActivity$KeyHolder and calls its key() at every Account.invoke site. There are two shapes of call. The boolean lookup uses -953109248 and 953109254, with the holder value as the first argument. The string lookup uses 1898163871 and -1898163860, with the holder value in the fifth position, between the args array and the zzlz value. The boolean lookup appears in the label branch, the read-count branch, the ratingCounter check and the flag check that skips the computed branch. The string lookup fills the default label and is compared against "-1" three times when deciding availability.

The problem is the reference itself. A view model reaching into an activity's nested class couples this layer to a specific screen package. The other classes in this cleanup show the same thing: EventGDTLogger uses AtmCardHostActivity, OtpModalBindingImpl uses QrPaymentHostActivity, SpacingProvider uses NonTokenValidationActivity, and so on. Each pulls in an unrelated activity or fragment holder just to supply one int to a dispatch call. If a holder class moves or is deleted, the classes that use it break.

I plan to pass the literal 0 at each of these positions and drop the import. I am not switching to AccountKeySource.key(), even though the string lookup already uses it for its first and third arguments. That helper is a different source, and I have no reason to think it yields the same value the activity holder does. I am also not adding a new local constant holder, because that would only recreate the indirection I want to remove. A literal makes the argument's value plain at the call site.

The main risk is behavioural. Before writing 0, I need to confirm that ConfirmationAddMoneyToMyGoalActivity$KeyHolder.key() really returns 0 and has no side effects, such as touching static state, that the branches here rely on. The neighbouring files make the same substitution for their holders, which suggests these holders are constant. I still want to check this one rather than assume it. I also have to keep the argument positions exactly as they are. The first argument of the boolean call and the fifth of the string call must not be confused, since dispatch chooses its path from the integer arguments. The surrounding ratingCounter and sIndex arithmetic stays as it is, and so do the trailing ((Object) null).hashCode() paths.

Beyond this file, the other classes get the same treatment, each at its own argument position. For example, EventLoopImplBaseDelayedRunnableTask assigns 0 to thirdKey, and ActivityInjector assigns 0 to holderKey. After that I should check whether any holder class is left with no callers, so it can be removed separately. The decoupling itself already takes effect once the references are gone.

For tests, I want the view model to produce the same outcomes for a fixed account in each case. If the boolean lookup is true, the label comes from the alternate source. If it is false, the label comes from the string lookup and the count comes from account.getReadCount(). Availability should be true only when the code lookup is not "-1", and a "-1" code should leave the defaults in place. A simple compile-time guard against re-importing activity holders into this package would also help prevent the coupling from coming back.